The barcode scan handler is hard to follow where it hands off to its dialogs. Helpers named like actions, such as `proceedWeighed`, `proceedConfirm`, `proceedIncrement` and `showCustomPriceDialog`, only build something that runs later. The `launch(..., block = ...)` form hides what actually runs on the main thread. The weighed, custom-price, inventory-confirm and increment-choice flows should read plainly, so it is clear where each dialog is created and where it starts. Behaviour must not change.

Right now `BarcodeScanProceed` starts three of its dialog flows with `GlobalScope.launch(Dispatchers.Main, block = proceedX(...))`. So `proceedWeighed`, `proceedConfirm` and `proceedIncrement` don't do anything when called. They return the suspend block that `launch` then runs. `showCustomPriceDialog` has the same problem: its result is stored in `customPriceAction` and used afterwards, so it doesn't show anything at the call site. Anyone reading this code will assume the dialog opens where the function is called. That is the confusion I want gone.

I'll make each flow a named type with an explicit `start()` (tiered/weighed quantity, inventory confirm, quantity choice). I'll call it inside an ordinary trailing-lambda `launch(Dispatchers.Main) { ... }`, and the custom-price one becomes an action object. Renaming the functions alone would leave the odd `block =` form in place. Inlining the dialog logic would bloat this already long method. A small type plus `start()` keeps the logic where it is and makes "build, then run" visible. The same kind of cleanup is going on in the customer validation callbacks elsewhere, so the naming should match.

The edge cases are all about keeping the behaviour the same. Each flow must still run on `Dispatchers.Main` and must still be followed by the early `return`, so no line is added and totals aren't recalculated for that scan. The arguments must be passed in the same order. The definitions of the old helpers probably live in other files and need converting, and any other callers need a look. Tests should cover four scans. A weighed product with no parsed weight opens the quantity dialog and adds no line. A custom-price product with no parsed price goes through the price action. A "show_confirm_dialog" validation result opens the confirm flow. A `qty_increment` of 0.0 opens the quantity choice.